In LockAuthorCodeManager, two lookup routines keep the computed match type of each list entry in a variable called `temp`. The name says nothing about what it holds, so a reader has to trace back to work out that it is compared against the requested card type. I'd like the variable renamed to something descriptive so the matching logic reads clearly. Behaviour must stay exactly the same, since these routines decide which authorisation code entry is chosen.

The first routine walks the list looking for an entry whose open mode matches `openModeOnLock`. When that mode is 1 it maps the entry's code type through `getPasswordMatchType(it.getCodeType(), isNewLockForWHC)`. Otherwise it takes the code type as is. It then compares the result with `typeOfCard` and also checks that the code is null, shorter than 4 characters, or starts with "FFFF". The second routine maps each entry's password type through `getPasswordMatchType` and compares that with `newCardType`. There is also a special case for `typeOfCard == 256`, where the code prefix is checked and the code must be at least 12 characters long. In both routines `temp` holds "this item's type as used for matching", so I'll call it `itemType`. That name pairs naturally with `typeOfCard` and `newCardType` in the comparisons.

This is only a rename, so I'm leaving the rest as it is. The declarations stay where they are, including the one that sits outside the `for` loop in the second routine. The odd loop update that resets `item` to null stays too, along with the comment explaining it. Restructuring that loop would be a separate change with its own risk. Nothing outside these two routines uses the name, so no other code needs changing. Existing tests should pass untouched. If any test is added, it should pin down that the same item is selected for given inputs.